The cinema notice adapter no longer compiles against the current project. It still imports the old support-library RecyclerView. It is typed on the FavCinema entity, which the cinema-following data now uses FocusCinema for. It also relies on the base adapter's old context field and bindItem hook. Other adapters in the same package are being moved over to the updated BaseTypeAdapter contract and androidx. This one should follow so the followed-cinemas notice list builds and shows its rows again, with the same row layout and the same per-item data binding as before.

CinemaNoticeAdapter extends BaseTypeAdapter<FavCinema>. When it creates a view, it builds a FavCinemaItemBlock from this.context. If the block has no layout params yet, it falls back to fresh ones. Otherwise it casts the existing params to RecyclerView.LayoutParams, which comes from android.support.v7.widget. When it binds, it overrides bindItem and passes the FavCinema into the block's setData. The sibling adapters are moving in the same way. CinemaNoticeSimplifyAdapter switches to mContext and convertItem. CompareSearchAdapter switches to mContext and mLayoutInflater. From that I take it that BaseTypeAdapter now exposes mContext and calls convertItem. If that is right, this adapter's @Override on bindItem would fail to compile, and so would its reference to context.

I keep the changes mechanical. First, I swap the import to androidx.recyclerview.widget.RecyclerView. That keeps the LayoutParams cast consistent with the RecyclerView the base adapter presumably uses now; a mismatched support class would make that cast fail. Second, I retype the generic parameter to FocusCinema. Third, I rename the hook to convertItem and use mContext. I don't add a bridge method that keeps bindItem alive. The other adapters drop it outright, and a leftover override would either not compile or never be called.

The PatchProxy calls carry a Class[] that describes the method signature. So the FavCinema.class entries in both the isSupport and accessDispatch calls have to become FocusCinema.class, or the redirect signature no longer matches the method. The method id 13355 stays as it is. The layout-param fallback and its ClassCastException caveat also stay unchanged. The binding still does the cast ((FavCinemaItemBlock) holder.itemView).setData(item). That means FavCinemaItemBlock.setData must now accept a FocusCinema. I still need to check that block. If it still takes FavCinema, it has to change as well. I also need to look at whoever fills this adapter with data, such as a presenter or fragment, since its list type has to be FocusCinema too.

For verification, first the module should compile with this adapter overriding convertItem and no leftover bindItem. At runtime, a test should confirm three things. Each item of the notice list produces one FavCinemaItemBlock. Binding a FocusCinema reaches setData with that exact object. The created view's layout params are RecyclerView.LayoutParams from androidx. A quick check with the patch redirect unset should also confirm that the normal branch runs.